In the running-processes list, checking an app in one group can fail when the other group has never had a checkbox change, because that group's selection set doesn't exist yet. Selecting in either group should work from the first tap, in any order.

mSelectedItems is a SparseArray keyed by group position 0 or 1. The comment says each group's HashSet is created lazily on its first checkbox change. The problem, as that corrected understanding goes, is that checking an app in one group also reads and changes the other group's set. If the user has only touched group 0, group 1's entry is probably still null, and the cross-group access breaks. I still need to confirm exactly where the checkbox handler reads the opposite set.

I could add null checks or create the set at each access point. Creating both sets once in the constructor, right after the SharedPreferences setup, is simpler and removes the whole class of null lookups. The lazy-creation code can stay as it is, since it won't fire once both keys are present. A test should construct the adapter and check an item in group 1 with group 0 untouched, and the reverse, with no crash and both sets updated.